The test class for the ELN entry manager is not really a test today. It builds an experiment with a sample table and a results form, calls the manager's options, dependency, prerequisite and predefined-field-set methods, and prints what comes back without checking anything. A regression in any of those methods would still pass. It also never covers the path where a prerequisite table is missing and the user has to pick one, nor the cases where field sets are applied to a non-form entry or to a set that does not exist. The class should assert real expected values and cover those paths.

The current test has a single method that creates the experiment, a "Samples" table entry and a "Results" form entry inline. It sets a dependency from the form to the table, stores an entry option, and registers three predefined fields (Ph, Temp, Note) as a field set. It then calls getEntryOptionsByEntryId, getEntriesOfDependentSet, getEntriesDependOnThisEntry, getPrereqOrLinkedTableByDataType, setPredefinedFieldSetOnEntry and removeElnEntryFieldsFromLayout, and pipes each result to System.out. With no assertions, the only way it can fail is an exception. It also imports every Assertions method with a wildcard and imports DataFormComponent just to hold the layout temporarily.

I want two tests that share a fixture, so I'm moving experiment setup into additionalBeforeEach. It creates the experiment, the table entry at position 1 and the form entry at position 2, then persists them with storeNotebookExperimentAndRecords. Each test then starts from the same clean experiment. The first test keeps the dependency-based scenario and asserts exact values:
- The options map contains only the results entry. The samples entry has no options, so it should be absent from the map.
- The dependent set of results is exactly {samples}.
- The reverse lookup from samples gives exactly {results}.
- The prerequisite lookup by "Sample" returns samples.

For field sets, the check is that applying the set with "Note" excluded leaves Ph and Temp on the form's data type and not Note. I want to read the definition back through the data type manager rather than through the experiment's editable definition, so the test checks what actually got persisted. The General form component's positions should come out as Ph at order 1 and Temp at order 2. After removing Ph from the layout, only Temp remains, still at order 2, which shows removal does not renumber the remaining fields. I'll put the position formatting in a small helper that returns "name:order" strings, so the comparisons are plain list equality.

The second test covers the paths the first never reaches. Without a declared dependency, getPrereqOrLinkedTableByDataType has to ask the user. I'll queue a list-dialog response of "1: Samples" on the testing client manager and expect two things: samples is returned, and it is recorded in the form's related entry id list. Calling again should return samples without another dialog, so the dialog parameter list should still have one entry. When no further response is queued, asking from the samples entry itself should raise UserRequestedCancelServerException. I'm relying on the mock treating a missing response as closing the list. I still need to confirm that this is the mock's behaviour.

The field-set edge cases:
- Applying a set to the table entry should throw UnsupportedOperationException.
- Applying an unknown set name to the form should return the same entry instance, which assertSame checks.
- setELNEntryFieldsToForms on a table entry should also throw UnsupportedOperationException.

The second test never registers the "Conditions" set, and the first test's set is registered only in its own body, so I am assuming the table-entry rejection comes before any set lookup. That ordering needs checking.

The imports get cleaned up to the explicit assertions used, DataFormComponent goes away, and the cancel exception class is added. The sibling notebook manager test is getting the same conversion from printing to asserting, so the two classes stay consistent in style.